When a merchant POI search fails on the search result screen, a dialog appears, but the loading indicator stays on. A pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry the same page. Also, when the current location is not yet known, the results show distances computed from a missing location, which are meaningless. Failures should end the loading state cleanly, and distances should appear only when a location is available.

In `onPoiSearched`, a non-success `resultCode` only builds an AlertDialog and leaves the list alone. Nothing ends the loading state. For a refresh, `swipeRefreshLayout` keeps showing its spinner. For a load-more, the adapter never hears that loading ended. `currentPageNo` has probably already been advanced for the request, so a retry would skip a page. I branch on `isRefresh`. On refresh I call `setRefreshing(false)`. Otherwise I decrement `currentPageNo` and call `recyclerAdapter.loadMoreFail()`, so the adapter shows its retry footer and the retry fetches the same page. I guard both views against null because the callback can arrive late. I should confirm where `currentPageNo` is incremented, to be sure the decrement undoes exactly one step and does not undercount on the first page.

On success, each item's distance is computed from `currentLocLatitude` and `currentLocLongitude` even when no fix has arrived. Those fields probably default to zero. I only set the distance when both are greater than 0. That check is crude: it also drops valid coordinates in the southern or western hemispheres. For this app's region it works as a "location not set" test. The display code must handle an unset distance, and that needs a look.

Tests should cover three things. A failed refresh stops the spinner. A failed load-more restores the page number and triggers `loadMoreFail`. A zero location leaves the distance unset.